If the image file attached to a word list is deleted from storage, opening that list should not fail. The list should still open and prompt the user to pick an image again. The study reminders for that list should keep showing its word pairs.

The list screen (sak1) and the study service (skk1) probably load the picture from the path returned by ShaPrefMan.Getimg1() and assume the file is still there. If the user or the system removes it, decoding likely returns null or throws, and the screen or service breaks. Any fix in sak1 and skk1 still needs a look. The expected fallback is what the UI already uses when no image is chosen: the text view myImageViewText1 shows the image_select string.

To reproduce this honestly, the test runs under Robolectric's NATIVE graphics mode. I expect the default mode to fake bitmap decoding, which could hand back a bitmap even for a missing file and hide the bug. The test opens the overview and asserts that deleting the stored file succeeds, so it cannot pass by accident. It then opens the list and checks that the label reads the image_select text. A matching service test with the image deleted checks that the " apple = elma " pair is still shown as a toast.